RenderState's matrix and field names lie about their contents. modelView holds the projection, projection holds the camera's look-at view, ambientColor holds the camera target, and the viewport and frameId names are misleading. Rename them so each name matches what it holds, and keep rendering unchanged.

Right now Scene writes the perspective, ortho or 2D ortho matrix into state.modelView and the look-at matrix into state.projection. The code needs comments to warn readers about the swap, for example the one in ModelRenderer. ambientColor carries the look-at tip, frameId is used as the environment texture in ModelRenderer, and mainViewport and overlayViewport are really cameras. I'm renaming everything to match its contents: projection, view, cameraTarget, environmentTextureId, camera and previewCamera. Scene's own matrix field becomes projection. The one-line comments that explain the swap can then go.

The renames must not change behaviour. In this sprite renderer, setTransform2d now has to take state.projection.values, because that slot now holds the ortho projection that modelView used to hold. NumberRenderer, TextRenderer and QuadRenderer need the same edit. The 3D multiply calls in ModelRenderer and TargetArrowRenderer switch to view and projection in the same argument order. Any other users of these fields still need a look. A render test should show that sprite, text and model output is the same as before.